The conversation tag adapter logs the latest-message extra field of each conversation that has a latest message through ImagePreviewHelper, an image-preview class, even though the log has nothing to do with images. Logging in the adapter should go through a general-purpose logging home so the dependency makes sense and stays maintainable.

Right now the adapter, while binding a conversation, reads the latest message's extra string and passes it to ImagePreviewHelper.logWarning before checking whether it contains "日记消息" or the message is a DynamicInfoMessage to show the rc_conversation_tags view. Tying a conversation list adapter to an image-preview helper just for a log call is a misplaced dependency, and it probably stands in the way of moving or trimming that helper. I'll route the call to UiDialogUtils.logWarning, which serves as the shared UI utility. That keeps the same message and call site instead of adding a new logger class or dropping the log entirely, which would lose the diagnostic output for the extra field.

The tag-visibility logic stays as it is. Other places that call ImagePreviewHelper.logWarning probably need the same switch, and the import in this file has to be updated. It's also worth confirming that UiDialogUtils.logWarning takes a String and logs at warning level. A test should check that binding still shows the tag for diary-extra private conversations and for DynamicInfoMessage.